The NameInfo message class, and several sibling message classes, cannot be read or maintained in their current form. They extend and call a runtime through names such as gf.t0_2, gf.o_2, Oo, Ti, Fv and field c, whose meaning is unclear. Tools and readers cannot tell which protobuf-lite types and methods are involved. I want these classes written against the real protobuf-lite API (GeneratedMessageLite, ByteString, CodedInputStream, Parser and so on), with readable method names. Wire format, parsing, size calculation and builder behaviour must stay exactly as they are.

NameInfo is a lite message with two string fields, name as field 1 and description as field 2. Its logic looks sound. It has a dynamic-method switch for visiting and stream merging, a writer that skips empty strings, a size method cached in a field initialised to -1, UTF-8 checked byte setters, a builder and a set of static parse helpers. The problem is that every base type and call goes through names like gf.t0_2, gf.o_2, gf.r_2, gf.j0_2 and gf.v1_2, and through methods like ot, Oo, Ti, X, W, g0, Fv and He. Nobody can tell from those what contract is being honoured. Signatures like `Oo(CodedOutputStream)` and `Ti()` already pair with the real CodedOutputStream, so the intended API is clear from context.

I want a one-to-one renaming to the protobuf-lite names, with no change in behaviour. t0_2 becomes GeneratedMessageLite and its nested l_2, n_2, b_2 and c_2 become MethodToInvoke, Visitor, Builder and DefaultInstanceBasedParser. o_2 becomes ByteString, r_2 becomes CodedInputStream, j0_2 becomes ExtensionRegistryLite and v1_2 becomes Parser. Methods follow the same pattern: dynamicMethod, writeTo and getSerializedSize. memoizedSerializedSize replaces c. readTag, readStringRequireUtf8 and skipField serve the parse loop. copyOnWrite and instance serve the builder. The remaining calls become checkByteStringIsUtf8, toStringUtf8, copyFromUtf8, toBuilder, mergeFrom, getParserForType and makeImmutable. In this file I use fully qualified names rather than adding imports. That leaves the import block alone and avoids any confusion between GeneratedMessageLite.Builder and the nested NameInfo.Builder. The Label class takes the same approach, while Record uses imports. Either works, as long as each file compiles.

Each static parse helper must keep its current target. The InputStream overload of parseFrom currently calls what maps to parseDelimitedFrom, while parseFrom2 with an InputStream maps to plain parseFrom. I keep those mappings exactly so that callers see no difference. Whether parseFrom reading a delimited message is what callers expect deserves its own look later. The static initializer still runs makeImmutable after DEFAULT_INSTANCE is assigned, and the double-checked PARSER creation stays the same.

Some details need care. The merge loop's notTerminated flag still ends at tag 0 or when skipField returns false. Tags 10 and 18 still map to fields 1 and 2, and a repeated name tag still overwrites. In the byte setters, the UTF-8 check runs before assignment, so a bad ByteString leaves the field unchanged. The visitor still treats empty strings as absent. Some comments refer to the old names, such as "when g0 returns false" here and "Ti", "c" and "hv()" in the sibling files. Those should be updated too, or they become misleading.

Other message classes get the same treatment, including Label, Record and Metadata. Metadata's list helpers become ProtobufList, emptyProtobufList and isModifiable. The NamedOrBuilder interfaces probably still declare getNameBytes and getValueBytes with the old ByteString type. They need to change in step, or the overrides won't compile. Any callers that pass gf.o_2 values into the bytes setters also need checking.

Tests should pin down behaviour rather than names. A NameInfo with name "ab" and an empty description should serialize to 4 bytes, and a second getSerializedSize call should return the cached value. A round trip through parseFrom(byte[]) should keep both fields. Input with two field-1 tags should keep the last name, and an unknown tag should be skipped. setNameBytes with invalid UTF-8 should throw and leave the old name in place. Changing a builder made with newBuilder should leave DEFAULT_INSTANCE untouched, and parser() should return the same instance each time.